Response routing in ProxyModule is not reliable under concurrency. The shared static registry of pending call handlers is a plain HashMap read without locking, and the lookup and removal happen as two separate steps. When responses arrive concurrently, a handler can be invoked twice or the map can be corrupted. Each pending handler should receive exactly one response.

Today `routeIncomingMessage` calls `maps.get(request.getMessageId())` on a static, unsynchronized HashMap. Only after that, inside a `synchronized (maps)` block, does it remove the entry, and it calls `handler.processResponse` after leaving that block. The read is outside any lock. Two threads delivering responses with the same message id can both see the handler before either removes it, so `processResponse` runs twice. An unguarded HashMap read racing with writes elsewhere can also return garbage or misbehave. I plan to wrap the map with `Collections.synchronizedMap` and replace the get-then-remove pair with a single `maps.remove(...)`. The removed value is the handler, so whichever thread removes it first is the only one that processes the response. A later duplicate gets null and falls through to `processIncomingMessage`, the same path unknown ids already take. That is cheaper than holding a lock around the whole lookup, and it does not call user code while a lock is held.

Other places that put into or iterate `maps` still need checking. Iteration over a synchronizedMap must be synchronized manually, and any compound operations there must be atomic too. A test should fire concurrent responses for one message id and assert that `processResponse` is called exactly once.